The year calendar screen gets the user's language from an AppSettings accessor that other screens no longer use. Those screens read it through getLanguage(). This screen should do the same, so the year view shows month and day labels in the user's chosen language, English or Thai, like the rest of the app.

Right now onViewCreated in CalendarYearLevelFragment configures the YearView in two places with AppSettings.getInstance().getLanguageCode(). The first is setLanguageCode. The second is the two-argument a(calendar, ...) call. Elsewhere, the point-rule, SCB auth, onboarding and date-picker code now calls getInstance().getLanguage(), and all but the date pickers compare the result with "en". If this fragment keeps the old name, it falls out of step with the rest of the settings API. It probably stops compiling once that accessor is gone, which still needs a check.

The fix is small. I swap getLanguageCode() for getLanguage() at both call sites and leave the YearView calls themselves alone. I am not adding a local alias or a wrapper. The other callers use getLanguage() directly, so I do the same. The two calls must get the same value, so the year label and the grid never disagree. A test should set the language to "en" and then to a Thai value, and check that the YearView gets that same value in both places.